Adapters that report a selection as a string do it through several differently named callbacks: onItemClick, onStringSelected and onSelect. Each screen has to learn which one a given adapter uses. They should all share one listener type with one callback name, so any string-selection handler fits any such adapter.

In this file, DeviceListAdapter holds an OnItemClickListener. In onClick it looks up the clicked view's device id with indexOfDevice, skips the click when that returns -1, and otherwise calls onItemClick with the index as a string. TextListAdapter also holds an OnItemClickListener and calls onItemClick, but it passes the view's Int tag directly, with no lookup and no -1 check. BackgroundPickerAdapter already uses OnStringSelectListener, but through onStringSelected. SelectableUserAdapter calls onSelect. All of these hand back a single String, so the separate interfaces only add friction. I'm settling on OnStringSelectListener with one method, onSelected, rather than keeping OnItemClickListener, because DefaultBackgroundActivity already implements OnStringSelectListener.

Here I only change the listener property's type and the call to onSelected. The -1 check and the index-as-string payload stay exactly as they are. Every place that assigns this adapter's listener must now pass an OnStringSelectListener that overrides onSelected, and those call sites still need a look. Whether OnItemClickListener has any remaining users, and can be deleted, also needs checking. A test should confirm that a click on a known device id delivers its index to onSelected, and that an unknown or missing id delivers nothing.